Transforming a collision group with modes 4 to 7 (the ones that swap the axes) puts segment endpoints in the wrong place. The new x is computed correctly from the old y, but the new y ends up computed from the already-transformed x instead of the original x. So a rotated or transposed segment no longer matches where the sprite itself is drawn. Flipping by one mode and then another should give the same result as the single combined mode in the sprite flip table, for segments as well as boxes. Today, with these modes, it does not.

In `CSCDGroup`'s transform, cases 4 through 7 swap the axes. Each one sets `dx` from `y`, assigns the new `x`, and only then sets `dy = (x << 5) + 16` and derives the new `y` from it. By that point `x` already holds the transformed value, so `y` is built from the new x rather than the old one. The same thing happens for the second endpoint: `x1` is overwritten before `dy` reads it, so `y1` is wrong too. This is an ordering bug. The arithmetic in each formula already follows the intent the comment describes, which is that the new x comes from y and the new y comes from x.

The smallest fix is to compute both `dx` and `dy` from the original coordinates before assigning anything. In case 4, where the locals are declared, `dy` can be initialised next to `dx` from the old `x`. In each case the `dy` line then moves above the assignment to `x` or `x1`. I prefer this to adding separate temporaries for the old x and x1, because `dx` and `dy` already serve as those captured values, and the formulas stay unchanged. I will also extend the comment so it says the new y comes from the old x, which makes the required order obvious. Cases 0 to 3 do not swap axes, so they are probably unaffected, but I will check them.

The existing composition test checks only `blockData[0]`, a box built by `box(...)`. It does not catch this, probably because box data takes a different path through the transform. I will add a segment block through `addBlock` with the endpoints 1, -4, 6, 3 to both groups. Then, for every pair of modes a and b, the test will assert that applying a then b matches one application of `CSSprite.flipTable[a][b]` for the segment as well as for the box. The endpoints are chosen asymmetric so that reading x in place of y would show up.